The reading-option listener on the offline billing screen does not build against the project's current code. It calls the dialog builder and the fragment through short, unclear names (a builder class `b`, methods such as `S()`, `i()`, `l()`, `m()`) and fills the dialog by writing single-letter fields directly. It also still refers to fragment fields under names the fragment may no longer use. The listener should work again with the standard Material dialog and Fragment APIs and the fragment's current field names. The meter-type dialog, the USB check and the search-by list should behave exactly as they do today.

Right now the listener does two jobs. When a reading option is chosen, it builds a meter-type dialog with a builder of type `b`, created from `activity.S()`. It gets the USB manager through `activity.i()`. If `Constants.usbStatus` is set or `usb.deviceList` is not empty, it writes the title, the "cancel" button with `MeterCheckDialogListener`, the items, the click listener and the checked index straight into fields `d`, `k`, `l`, `o`, `q` and `u` of `builder.a`. It sets a flag `t`, adds "Start Meter Reading" through `m(...)` and shows the dialog with `i()`. Otherwise it dismisses `subDialog` and shows a "Not connected to USB" toast. The second job is the radio group handler. It clears `pendingList`, reads the checked button and fills the list with "accountNo-name", "meterNo-name" or the service-number entries, depending on the label text. Then it attaches an `ArrayAdapter` with a threshold of 4.

The problem is that none of those short names mean anything. They tie the file to one internal layout of the builder and the fragment. What each call does is only clear from where it is used: `S()` stands for the context, `i()` for the host activity, `l()` for the resources. I want to use the public names instead: `MaterialAlertDialogBuilder` with `create()`, `setTitle`, `setNegativeButton`, `setSingleChoiceItems`, `setPositiveButton` and `show()`, plus `requireContext()`, `activity` and `resources` on the fragment.

I could keep poking at the builder's parameter object, since the code already reaches into it. But that depends on field order and on the flag `t`, whose meaning is unclear. `setSingleChoiceItems(meterItems, selection, listener)` carries the items, the initially checked index and the listener in one call, which covers what `o`, `u` and `q` did together. The listener still writes `which` into the captured `selection` and toasts it. The positive button still refuses to start reading while `selection` is 0 and shows "Please select Meter Type". Otherwise it calls `openUsbSerial` with the context, the loader, `selection` and the fragment. I keep the `0` theme argument and the existing `create()`/`dismiss()` on `subDialog` so behaviour stays the same.

`Constants` is read as a singleton through its `INSTANCE`. I plan to alias that import to `Constants`, so `Constants.usbStatus` still reads naturally at the call site. I still need to check that the property resolves that way. On the fragment side, `searchByRadioButton` becomes `radioButton` and `probeBillingRadioGroup!!` becomes `rgSelectAcOption`. I need to confirm that the fragment declares these names. I also need to confirm that `rgSelectAcOption` is non-null at this point, since the `!!` goes away. The first assignment from `checkId` is still overwritten by the one from `checkedRadioButtonId`, and the three label comparisons keep their exact strings.

There are a few edge cases. `activity.activity` may be null, and the cast to `UsbManager` then throws, just as the old `i()` call could. `requireContext()` throws if the fragment is detached, which is a stricter failure than before. The selection starts at 0 and only changes through the item listener. A label that matches none of "Account No", "Meter No" or "Sc No" still leaves `pendingList` empty.

A test should cover several things. With `usbStatus` false and no devices, the "Not connected to USB" toast appears and no dialog opens. With a device attached, the dialog has the `meterType` title, the "cancel" and "Start Meter Reading" buttons, and item 0 pre-checked. Pressing start with no choice shows the prompt, while choosing items 1 to 3 calls `openUsbSerial` with that index. Each radio label should fill `pendingList` with the expected "number-name" strings, and the adapter threshold should be 4.